Each presenter writes its endpoint paths as inline string literals passed to rxPost, such as "student/up_big_class", "student/bound" and "student/study_car". The same path is often typed in more than one presenter. "student/up_big_class" and "student/bound", for example, show up in both the student course presenter and the home presenter. Renaming or retyping an endpoint therefore means hunting through every presenter, and a typo in one copy stays hidden until that request fails at runtime. The goal is for every request path to be defined once, in one shared place, and referenced from there.

In StudentCoursePresenter, three methods build a params map with studentId and sometimes bigClassId or teacherId. Each calls NovateUtil.addSingInfo and then rxPost with a literal path: "student/up_big_class", "student/bound" and "student/study_car". HomePresenterImpl repeats the first two literals exactly. LoginPresenter, EvaluatePresenter and TrainTimePresenter each keep their own literals too. Nothing ties these copies together, so they can quietly drift apart.

I plan to move the paths into constants on a shared class in com.utils, next to SPUtils, and have each presenter import it. The endpoint names will describe intent: DA_KE for the big-class upgrade, BIND_TEACHER, GET_COMBO_AND_COURSE. HomePresenterImpl already uses HttpCallBack with generics and this file uses the raw form. I am leaving that, and the params and callbacks, alone. Only the path argument changes. I am choosing plain string constants over a Retrofit-style interface because NovateUtil's rxPost already takes a string path, so nothing else needs to change.

The main risk is that a constant's value does not match the literal it replaces, for example a missing segment or a stray slash. Whoever defines BaseUrl has to copy each value exactly, and the base URL that Novate prepends probably must not change. Every presenter that uses the same path should point to the same constant. Tests should check that each constant equals its old literal, such as DA_KE equal to "student/up_big_class" and BIND_TEACHER equal to "student/bound", so the requests hit the same endpoints as before.